The registration screen crashes in a few failure cases instead of recovering. If a third-party login comes back with an invalid authorization, the app throws and dies rather than telling the user to retry. The phone-code request also crashes when the service returns no response, and the avatar upload can leave the input stream open if reading fails partway. These should fail gracefully: dismiss the progress dialog, show a short retry message, and not leak resources.

In the third-party login callback, `onComplete` checks `platform.isAuthValid()` and throws a `RuntimeException("Auth Invalid")` when it is false. That runs on the SDK's callback thread, probably with the progress dialog already showing, so the user gets a crash instead of a message. I want that branch to mirror the success path, which already posts to `handler`. I'll post a runnable that calls `stopProgressDialog(0)` and shows a short Toast saying login didn't work and to try again, then return early. Throwing from a background callback has no sensible catcher, so recovering on the UI thread is the right place.

In the avatar upload, the loop reading `in` into a `ByteArrayOutputStream` closes `in` only after the loop finishes normally. An `IOException` from `read` skips the close. Wrapping the loop in try/finally fixes that and leaves the exception propagating to the caller as it does now. Try-with-resources would also work, but I don't want to assume the project's minimum API level allows it.

For the phone-code request, `logcat.d(response.toString())` throws a NullPointerException if `phoneCode` returns null. `String.valueOf(response)` logs "null" and lets the null reach the callback. The callback's null handling still needs a look.

To test this, fake a platform whose `isAuthValid()` returns false and check that there is no crash, the dialog is dismissed and the toast appears. Also feed a stream that throws mid-read and check it gets closed.